The suspend-call continuation classes, such as the one for SolveStreamViewModel.solveByParentId, are written against opaque types: an annotation O8.e_2, a base class O8.c_2, M8.d_2 for the parent continuation, and a resume method called j. Nobody can tell from that code that these are ordinary Kotlin coroutine continuations. They should be expressed in terms of the standard Kotlin coroutine types so that readers, tools and debuggers recognise them.

SolveByParentIdContinuation carries the metadata annotation O8.e_2, with the class name, source file, line 506 and method name. It extends O8.c_2 and takes an M8.d_2 in its constructor. It overrides j, which stores the result, sets the top bit of label, and re-enters solveByParentId. The shape matches kotlin.coroutines.jvm.internal's DebugMetadata, ContinuationImpl, Continuation and invokeSuspend. I'll switch to those names and leave the fields, the constructor body and the resume logic as they are.

I use fully qualified names here, matching several sibling continuation classes. Adding imports would also work, as some siblings do. Either way, every continuation that extends O8.c_2 has to move together, and the calling solveByParentId probably needs a look to check its Continuation parameter type. I also have to confirm that the method being overridden really is named invokeSuspend, or the @Override won't compile. A test should resume a suspended solveByParentId call and check that quizId, parentId and forceRefresh survive the resume and that the result is delivered.